Comp12TopActivity, the screen that lists Class 12 compartment papers, carries clutter that makes it harder to read and maintain than it should be. Its toolbar and recycler setup copy the binding into throwaway locals named binding2 and binding3 and alias the activity into another local. The theme preference is read with a bare 0 as the mode, so a comment has to explain what that zero means. The navigation-close helper has unclear parameter names. I want this cleaned up so the screen reads like ordinary hand-written Android code. Behaviour must stay exactly the same: same toolbar, same title, same theme handling, same list.

Right now setupToolbar copies this.binding into binding3, calls setSupportActionBar on its toolbar, then aliases this into comp12TopActivity just so the navigation lambda can pass it to the static finishActivity. Later in the same method binding2 is assigned from this.binding only to set the toolbar title to "Class 12 Compartment Papers". setupRecycler does the same binding2 copy to get the RecyclerView. In onCreate, getSharedPreferences is called with the literal 0 and a comment explaining that 0 is MODE_PRIVATE. None of this changes behaviour. It is just noise that hides what each method actually does.

The fix is to reference the binding field directly, pass this straight into the lambda, and use the MODE_PRIVATE constant the activity already inherits. Once the constant carries the meaning, the comment's remark about mode 0 can go. The note that a missing key yields theme 0 and that the theme is applied before inflation should stay, because that still matters. I'm keeping finishActivity as a static helper rather than inlining finish() into the lambda. That keeps the shape close to the sibling Board12Imptop, which keeps a static close helper too. I'll only rename its parameters to activity and view. Board12Imp and Com12InsActivity are getting the same kind of tidy-up, where a doubled null check becomes a single one, so this screen should match them in style.

The edge cases are the ones that could quietly change behaviour. The binding field is assigned in onCreate before setupRecycler is called. I should check that setupToolbar also runs after that assignment, so that reading the field directly is the same as reading the old locals. Inside the lambda, this still refers to the activity, because lambdas do not rebind it the way anonymous classes do. MODE_PRIVATE is 0, so the preference file and the theme read stay the same.

There is no logic to test here. A quick check should confirm that the screen still shows the "Class 12 Compartment Papers" title, that the navigation icon closes the activity, and that the stored theme is still applied before the layout inflates.